The file holding ObserverDispatchE has some formatting clutter. There is a doubled blank line between the imports and the class doc comment. The long comment about unused dispatch kinds is wrapped unevenly, with one line breaking far too early. Tidy both so the file reads cleanly, and keep the behaviour unchanged.

ObserverDispatchE routes LiveData observer callbacks by kind, and case 6 sends a Resource to StoreSearchFragment.onIxdaTraResult. After the switch there is a comment listing the kinds with no call sites: 0, 1, 3, 4, 7-15 and the default. That comment is wrapped badly. Most lines are long, but one stops after "CSJ sign coordinator): no call site" and the next line picks up the text. Separately, two blank lines sit before the class javadoc where one is enough. Neither issue affects behaviour. They only make the file look hand-patched.

My plan is to remove the extra blank line and reflow the comment into evenly filled lines. The wording stays exactly as it is, so the list of kinds and the note that screens and the gate/sign coordinator register their own observers are not lost. I'm not touching the case 6 dispatch or any other code, so no new test is needed. The existing tests that cover the case 6 route should simply still pass. No other files are being changed.